The "浏览足迹" (browsing history) screen in the mine tab never has any entries, because the user service is asked to record visited goods but does nothing with them. Opening a goods detail should leave a local history entry. Visiting the same goods again should move it to the top and not add a second row. The list should show the most recent visits first, and the user should be able to delete one entry or clear all of them. This lets users return to goods they looked at earlier.

`UserService.saveFootGoods(RecommendGoodsBaseBean)` has an empty body, so nothing gets written when a detail page is opened. Nothing is persisted, so the history screen can only ever show its empty state. The `Goods_Foot` LitePal table already holds the fields I need: `dtk_goods_id`, `tb_goods_id`, pictures, titles, price, coupon amount and dates, sales, commission rate, and `browsing_time`. The new presenter reads it ordered by `browsing_time desc, id desc`, 20 rows a page.

To keep one row per goods with its latest visit first, I delete any row with the same `dtk_goods_id` and then save a fresh row stamped with `System.currentTimeMillis()`. I could look up the existing row and update only its time, but writing a new row also refreshes the price and coupon details. It also bumps the `id` tie-breaker, so two visits in the same millisecond still sort correctly. I store `browsing_time` as a string because the column is a string. Its desc order is only correct while the millisecond values keep the same digit count, which they probably will. I ignore a null bean or a bean with an empty id, because a row without a key can never be deleted individually.

The presenter, contract, adapter and activity take care of paging, deleting one entry and clearing all. The test should open goods 3, 7, then 3 again. It then checks that the list shows 3 and then 7, with 3 appearing only once. It deletes the first row and checks that the list becomes just 7 and that the table has no row for 3. Finally it clears everything, confirms in the dialog, and expects an empty table and the empty-state text.